The flow test for the auth WebView screen covers the token-refresh bridge and redirects such as sms: links. It never checks what happens when the page itself fails to load. When a load times out, users should land on the tid no-response error screen. They should not be left on a blank or broken WebView. Nothing guards that today, so the handling could silently regress. The test should fail the page load through the screen's own WebViewClient and confirm that the no-response screen is started.

Today the test reaches the screen's WebViewClient through `follow`. It takes the client from `shadowOf(screen.webView).webViewClient` and calls `shouldOverrideUrlLoading` with an anonymous `WebResourceRequest` built inline for the redirect location. That request is a main-frame, redirected, gestureless GET with no headers. Right after the refresh bridge step, the test checks that `lastLoadedUrl` carries the `closeTask('refreshAccessToken'` call with an access token, and then it moves on to the `sms:` redirect. No error callback is ever sent to the client, so nothing checks that a failed load is handled.

I want to drive `onReceivedError` the same way a real WebView would, through the screen's own client. That callback also needs a `WebResourceRequest`, so I will pull the inline object out of `follow` into a small `request(url)` helper and use it in both places. A main-frame request matters here. The client probably ignores errors from subframes or sub-resources, so a request that isn't main-frame might not trigger the error screen at all. For the URL I use the page that was just loaded, taken from `lastLoadedUrl`. That way the failure is tied to the screen's real current page and not to a made-up address.

For the error itself I create an anonymous `WebResourceError` that returns `WebViewClient.ERROR_TIMEOUT` and the description "timeout". A timeout is the clearest "no response" case. I won't try to cover every error code in this test. Whether other codes, such as host lookup failures, go to the same screen still needs a look in the client. This needs new imports for `WebResourceError`, `WebViewClient` and `TidNoResponseActivity`. No production code changes are planned alongside it.

The test should assert that the next activity started from the screen, `shadowOf(screen).nextStartedActivity`, has a component class name equal to `TidNoResponseActivity`. I use the screen's shadow here because the sms step reads from the application's shadow, and the error screen should be launched by the screen itself. I place this check before the `sms:` follow. That keeps the two started intents from mixing, and it shows that the `sms:` redirect still works after the error has been handled.